The hand-written adapter for `TitleFragment` refers to its type-name property under a different name than the rest of the fragment models use. It should use the same name so the module builds and heading fragments still serialize and parse `__typename` correctly.

Right now `CountHeadingAdapter` builds `loan.graphql.TitleFragment` with the named argument `typename` in `fromJson`, and reads `value.typename` in `toJson`. The other fragment adapters I'm touching, such as `CardAdapter2`, `ShowFieldAdapter`, `BannerAdapter` and `QuickLinksAdapter`, are all moving to `__typename` for fragment classes. The nested query types go the opposite way, to `typename`. So `TitleFragment` probably exposes `__typename` as well, and this adapter has to match it. Named constructor arguments and property reads fail to compile once the names differ. I'll confirm the model's declaration before editing.

I'd rather rename the adapter's references than add an alias property on the model. An alias would keep two names for one field and undercut the consistency the other adapters now follow. The JSON key written stays `"__typename"`, and the `!!` on `_typename` and `_title` still throws when either is missing. Only the Kotlin property name changes. A test should round-trip a heading object through `fromJson` and `toJson` and check that `__typename` and the nullable fields come back unchanged.